The shared helper class in com.sydato.util has the unclear name Util1, which makes call sites hard to read and hard to tell apart from other helpers. It should be named Util, and every caller, including the event details screen, must keep working unchanged.

The event details fragment reads its guide id with Util1.getInt("guideId", getArguments()). Once the class is renamed to Util, every import and call has to follow, here and in the activities, map views, parsers and app state code that use it. The catch is that some of these files already use a different Util. The session details fragment calls Util.getLong(getArguments(), KEY_ID) with the bundle first, while the com.sydato.util helper takes the key first. A second import of a class named Util would clash there. So in those files I refer to com.sydato.util.Util by its full name and drop the old import. The event details fragment probably has the same clash, which needs a look, so I qualify the call there too. In files with no competing Util, a plain import is enough.

The behaviour must not change. guideId has to be read from the same argument key with the same default. I should also update the comment in the session fragment that names the old class. A build that compiles, plus a check that the event details screen still opens the right guide when started from EventDetailsActivity through transferExtras, covers the risk. A call resolving to the wrong Util would show up as a wrong guide id, or as a compile error from the reversed argument order.